On the login screen, two things fail. Tapping the last row of the saved-login dropdown, "清空所有记录" (clear all records), should remove every saved login. The demo login button should actually log in as demo/demo, so testers and new users can try the app without an account.

Today `deleteSelectItem(position)` calls the superclass and then does `savedLogins.get(position)` directly. The dropdown's final "clear all" row sits one past the last real record, so its position is at or beyond `savedLogins.size()`. The get then goes out of bounds and nothing is cleared. I guard on `position >= savedLogins.size()` and, in that case, call `deleteSelectItem(0)` repeatedly until the list is empty, then return. Reusing the single-item path means persistence and UI updates run exactly as they do for one deletion, and I don't duplicate any of it. Each recursive call also invokes `super.deleteSelectItem`, which still needs a check that calling it repeatedly is harmless.

The demo button assigns the `username` and `password` fields and then calls `attemptLogin()`. Validation probably reads the text fields, not those members, so the demo values never reach it. I set both EditTexts to the demo values before logging in. Tests should cover clearing all records with more than one saved login, and a demo login that gets past validation.